Location fixes from the GPS mesh locator go to a different receiver than the one that handles "start" and "stop" and holds the app's callback. That receiver never sees the fixes, so entering a mesh point may produce no push event and no enter result. Every fix should reach the mesh's single handler receiver.

Right now broadcastLocation builds an explicit intent to GpsMeshHandler_Receiver from the core gpsmesh package, with action and extra key both "updateLocation". Start and stop go through GpsMeshController to GpsPushMeshHandler_Receiver, which it calls the GPS mesh's one receiver. So location updates and the start/stop lifecycle land on two different classes, and the one holding the app's PendingIntent probably never gets the fixes. I am pointing the explicit intent at GpsPushMeshHandler_Receiver and dropping the now-unused import. The class appears to sit in the same package as the locator, so no new import is needed. Keeping an explicit component, rather than an implicit action, keeps delivery fixed to that one receiver.

The action and extra stay "updateLocation", so that receiver's handling of that action still needs a check. I also need to look for any manifest entry or other caller that still relies on the old receiver. A Robolectric test should start geofencing with a PendingIntent and send a first fix. It should confirm that fix starts BackgroundFetchIntentService. A second fix inside the fetched point's radius should then deliver the push event and the enter result to the app.